The generated view-model factories, FeatureViewModelProvider among them, implement an interface and take constructor arguments typed with the opaque names c_2 and a_2 from the packages fp and hq. Nobody can tell from these names what contract the classes fulfil or what they accept. They should instead be typed against the standard Dagger factory and javax.inject provider types, so the classes read as ordinary dependency-injection factories and plug into the rest of the graph without going through those unclear aliases.

FeatureViewModelProvider currently implements c_2 and holds four fields of type a_2. These are updateInfoProvider, updateStateProvider, updateConfigProvider and updateHandlerProvider, filled in order by the constructor and by the static create method. The class comment says get() builds a new FeatureFlagViewModel each time, and the constructor comment says the four providers supply ColorRes, SaveFeatureStatusUseCase, GetFeatureStatusFromPreferencesUseCase and SaveFeatureStatusInPreferencesUseCase. The shape is exactly a Dagger factory: a set of provider fields, a constructor, create, and a get that builds a fresh instance. So c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I'm retyping the imports, the implements clause, the fields and both signatures to those types. I'm not adding a wrapper or adapter, because the field order, the assignments and the create-to-constructor delegation all stay the same.

The same swap has to happen in every sibling factory that uses c_2 and a_2, for example SuggestionSourceFactory, ProviderFactory, TwoDependencyProvider, ThreeDependencyProvider, InterestsProvider, LandingPresenterFactory and PointsHistoryViewModelFactory. Otherwise callers would end up mixing the two type families. The comment in TwoDependencyProvider that names a_2 needs to say Provider instead.

The types stay raw, so argument order still isn't checked at compile time. A test should build each factory through create with stub Providers. It should then assert that get() returns a new instance on every call and that each dependency comes from the right slot.